The send-template value class is called `Holder3`, which says nothing about its purpose. It is really a template segment: the text plus a flag for whether it is taken literally. It should carry a descriptive name everywhere it is used, so the template-formatting path in the scanner screen reads clearly.

In `ScannerScreen` the scanned code is sent through `CallbackDispatcher` case 19. That case gets the pattern `\{([A-Z_]+)\}` and the pairs for `CODE` and `FORMAT`. It is invoked with a `Holder3(shaped, false)`. Inside, case 19 casts its argument to `Holder3` and reads `value` as the text. It reads `literal` to decide whether the placeholders are substituted. `TaskDispatcher` case 18 also casts its payload to `Holder3` and stores `value` into settings. The class comment already calls it a template segment, so I am renaming the class to `TemplateSegment`. This is a pure rename: the fields, the constructor order and the behaviour stay the same.

Every cast and construction site has to move with it. That means this call site, both dispatcher cases and `SendTemplateTest.segment`. Other references may exist that I still need to look for. The test should keep checking that a non-literal segment has `{CODE}` and `{FORMAT}` substituted, and that a literal one comes back unchanged.